The inspector's location label is out of step with the reworked inspector and location APIs around it, so it no longer builds. It should be brought back in line so it still shows the current location's name in the inspector's colour and alpha, follows location changes, and stops listening when released. It should also handle a location whose name is absent.

Right now LocationItem creates its text field with `align` and tints it from `inspector.color`. It reaches the location manager through a `locationManager` property and subscribes to its `events` signal. In refresh it resolves the id with `resolveLocationId` and assigns `info.name` directly. The surrounding code has moved on. BaseInspectorView no longer exposes a public `color`, only a private `styleColor`, and the inspector has been reworked alongside it. So the tint probably has to come from `inspector.color2` now, and I still need to confirm that this is the intended style colour. The text field property is now `alignment`. The location manager is obtained with `getLocationManager()`, its change signal is `onChange`, and its resolver is `resolveId`.

I am renaming call sites here, plus adding one fallback for a null name. Otherwise behaviour stays the same: the LocationInfos lookup still throws when info is missing, and that throw should get its own look later. `name` is probably nullable now, so I fall back to an empty string rather than failing on null. build and release must use the same signal so the listener is removed symmetrically. A test should check that refresh sets the label to the resolved location's name, that a null name yields empty text, and that release really detaches the listener.